The discover feed test only checks image posts. Tapping an image opens the image gallery, but nothing checks a post whose media is a video. A user who taps the play control on a video post in the "all" feed should land in the video gallery, and the test should prove it.

The community tests also reset a private click-debounce field of `DoubleClickUtil` by reflection before each test. That ties them to a library internal. If the flows under test no longer need it, that reset should go, leaving only the picker guard reset that is still needed.

Today `discoverFeedsListAllAndFollowedPostsAndOpenCirclePostAndGallery` logs in and hosts `DiscoverFragment`. It then waits for the two `DynamicListFragment` pages and expects five posts in "all" and two in "followed". It reads the topic text of item 1, fires its circle and post spans, and checks that `GroupDetailActivity` and `DynamicDetailActivity` open. It then clicks `wrap_image` on item 0 and expects `ImageGalleryActivity`. The seeded backend has no video post, so the path from a video's play control to the video gallery is never run.

To cover it, I seed a video post before the fragment loads. I call `AppRepository.userPostsCircleTopics(0, "片场花絮", listOf("/files/clip.mp4"))` inside `runBlocking`, so the post exists before the first fetch. The "all" count then becomes six. The new post probably sorts first, so every existing index moves down by one. The topic-span checks move to item 2, the image click moves to item 1, and the video post is item 0. There I click `cl_play` and assert that `VideoGalleryActivity` opens from the next started activity. The "followed" count stays at two. The test name changes to `...Galleries` because it now covers both galleries. I prefer seeding through the repository over adding a fixture to the shared backend. A fixture change would shift counts in every other test that reads the default feed.

The main edge case is ordering. If the backend does not put the newest post first, the shifted indices will be wrong. The existing exact text assertion on the topic post will catch that quickly. It is also worth checking that the video item's layout really has `cl_play`, and that the image layout does not, so the click lands on the intended adapter branch.

Next, the `DoubleClickUtil` reset. Both this test and `CommunityActivitiesTest` use reflection to set `lastClickTime` to -1000 before each test. That is brittle, because it depends on a private field name. I am dropping it from both files, along with the import in each. This is probably safe only if the click paths these tests drive no longer go through that guard. That still needs a look before I rely on it. If the guard is still active, consecutive `performClick` calls within one test, such as the image click followed by the play click, could be swallowed. In the activities test I keep the `DoubleUtils` reset for the picture picker and rename the hook to `clearPickerClickGuard`. `@Before` stays imported there, but here it becomes unused and goes.

The test should pin down three things. The six-item count must include the video post. The existing topic, circle, post and image assertions must still pass at their shifted positions. Tapping play on the video post must open `VideoGalleryActivity`.